On the video publish screen, the abstract-photo row lays its cells out wrong. Each photo and the "add" tile get a height equal to the photo width divided by the span count, so their height does not follow the image ratio or the drag footer drawn beside them. The click, delete, focus, touch and text-edit handlers for each cell are also wired to the per-bind helper instead of the parser that owns the list, and the delete tap targets the wrong view. Cells should be as tall as the footer, and every interaction should act on the list.

Right now the bind closure works out a value it calls itemWidth as photoWidth divided by parser.spanCount(), truncated to an Int. The comment even spells out that 750 over 3 gives 250. That value is used as the height of the add tile (via resizeView with px_124) and as the height of lyPhoto. So cell height comes from the column count, not the image shape. The parser, when it builds the TouchFooterDrawer, uses a different height: itemWidth.div(minImgScale). The footer and the cells therefore disagree, and any photo whose ratio is not the span count looks squashed or stretched.

The fix I want is to take the height the same way the parser does: photoWidth divided by parser.minImgScale. minImgScale is the narrowest image ratio, held at no less than 0.75, so the height is never more than about a third larger than the width. I'll keep the name itemWidth even though it is really a height, so the other lines don't move, and I'll rewrite the comment to say what it holds. The parser notes that minImgScale can still be 0 at that point and that the division then gives infinity. I should probably check that binding never runs before the value is set, or at least that toInt() on infinity doesn't produce an absurd size here.

The listeners are the second problem. ActionClickListener, HideKeyboardClickListener, DeleteClickListener, AbstractTextWatcher and PhotoTouchListener all get the closure `this`. But what they act on (deletePhoto, the image list, the text state) belongs to AbstractPhotoViewBindParser. DeleteClickListener now has a constructor that takes the parser and a position, and it calls parser.deletePhoto with the remove and notify runnables, so passing `parser` is the natural choice. The same applies to the others. EditFocusListener only needs the publish binding and the item binding. PhotoTouchListener needs both the parser and publishBinding. I still need to confirm where publishBinding is reachable from this closure and that each listener's constructor matches these arguments.

Two other spots need to line up with the parser and the layout. The outline check should use the parser's outlineProvider property and not call roundRectOutlineProvider() on every bind. Otherwise a new provider each time would fail the != check, and the outline and clip would be reset on every bind, which defeats the cache the comment describes. The delete mark in the item layout is imgClose, not ivDelete, so the listener has to go on that view.

For tests, I'd pin down a few things. Photo cells and the add tile should have a height of photoWidth / minImgScale truncated, equal to the footer height, for a couple of ratios including the 0.75 floor. Tapping imgClose should remove the item at the bound position through the parser. A rapid repeat tap should do nothing. Rebinding a recycled view should leave a single text watcher and keep the 200-character counter and filter in step.